Detail-screen actions like blocking a user, deleting a post or submitting a report catch every exception and show a failure toast. When the user leaves the screen mid-request, the coroutine is cancelled and a false error toast still appears. Cancellation should stop the action quietly and propagate normally.

In blockUserAction, the call through ServiceLocator sits inside a try whose catch takes any Exception and shows a toast built from userFacingMessage with the detail_block_failed string. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, probably because the composable leaves composition, the catch swallows the cancellation, shows a misleading "block failed" toast and keeps the coroutine from finishing its cancellation cleanly. I rethrow CancellationException at the top of the catch block and leave every other failure on the existing toast path. I prefer that to adding a separate catch clause for CancellationException, because it keeps each site to one line and the pattern is easy to copy.

The same bug sits in every other suspend action with a catch-all: delete post, product, location and event, send, delete and report comment, report user, and the inline product delete in ProductDetailScreen. They all need the same fix. A test should cancel the coroutine while the service call is suspended. It should check that no toast appears and that the job ends as cancelled, and that a real failure still shows the toast.